The report filter screen has several small slips. If the branch list fails to load, tapping the "+ 选择" entry in the branch row can crash the screen when it should simply do nothing. Clearing the week and month presets leaves their blue border behind. After a preset, picking a custom start date can be rejected against the preset's end date, even though that preset is about to be dropped. Finally, when the filter reopens with 是 active, 否 stays hidden after 是 is turned off. Each control should behave consistently, whatever state it was left in.

I'll start with the sub-list click handler. Position 0 is the "+ 选择" entry that initSub adds. When both fenbu and fenxiang are empty, the handler calls initDialog() and then treeViewDialog.show(); otherwise it reuses the existing builder. Neither path checks whether the dialog exists. When the branch request fails, the tree never loads, and treeViewDialog is probably still null at this point. The tap would then throw rather than do nothing. The least intrusive fix is to add `treeViewDialog != null` to the position-0 condition. The tap becomes a no-op until the tree has loaded, and the existing flow stays as it is. I'd rather not build an empty dialog, because that would show a picker with nothing in it.

Next is the block that resets the preset highlight, the one that also shows mTvNoEndTime. It only resets the solid colour of mTvWeek and mTvMoon to color_F5F5F5. Elsewhere the highlighted state sets a color_B3D7F5 stroke as well, so that stroke survives the reset and leaves an outlined chip that looks half-selected. I'll set the stroke colour to F5F5F5 and the stroke width to 0 in both builders before intoBackground(). That makes the reset really undo what the highlight applied.

The start-date picker's onCompleted handler compares the new date against endTime whenever endTime is non-empty and differs from the new date. The start must come strictly before the end, and a ParseException is only logged. The trouble is ordering. Further down, when a preset is active (time is not ""), startTime and endTime are cleared before the new start is stored. So the comparison is made against a preset end date that is about to be thrown away, and a legitimate custom start can be refused because of it. In this class the preset is dropped on a completed pick, not when the picker opens. Given that, the narrow fix is to add `time.equals("")` as a guard on the comparison, so it only runs against a real custom end. The sibling filter activity handles the same problem differently, by clearing the preset as soon as the picker opens. I'm keeping this screen's timing and only skipping the stale check, and I'll reword the comments to say that the check now skips the preset's end date.

For the filing toggle, mBtnFilingYes flips pendingAudit between "TRUE" and "FALSE". When the filter reopens with "TRUE", the restore path probably leaves mBtnFilingNo hidden. Turning Yes off then restyles only Yes, so No stays invisible and the user has no visible way back to it. I'll make mBtnFilingNo visible again in the branch that turns Yes off. In the branch that turns it on I'll call initFiling() first, which probably resets No to its unhighlighted look, so that both buttons can't appear selected together. I still need to look at exactly what initFiling touches, in particular whether it changes No's visibility and not only its colours. No's own handler always sets "FALSE", and I'm leaving it alone.

Edge cases: dates equal to the end still skip the comparison, as before. With no preset, validation is unchanged. Tapping the tree entry after the branches do load should still open the dialog through either path.

Tests should pin down two things. First, with the branch endpoint failing, tapping the first child of rv_sub leaves the activity alive. Second, after confirming with btn_filing_yes on and reopening, btn_filing_no starts out invisible and becomes visible once 是 is tapped off. It would also be worth a test that after a week preset, a custom start later than that preset's end is accepted.